The casing helper in ResourceHelpers calls string utilities through unclear names like E6.r_2.B0, h1 and x0, so a reader can't tell what they do. It should use the standard, self-describing Kotlin string functions instead, with the same casing behaviour, to match the rest of the codebase.

In the mixed-case branch, the helper reads the first character of `first` with E6.r_2.B0. If that character exists and is uppercase, it uppercases the first character of `out` with E6.r_2.h1(1, out) and ROOT. It then appends the rest of `out` via E6.r_2.x0(1, out). Going by how they are used, B0 acts like firstOrNull, h1 like take and x0 like drop. The same B0 and x0 calls are being moved to kotlin.text.StringsKt in other classes. So I am importing StringsKt and calling firstOrNull, take(out, 1) and drop(out, 1). Note the argument order flips: the string goes first now.

I am not touching the w6.k_2.e check or the rest of the method. The edge cases to keep are an empty `first`, where firstOrNull gives null and `out` is returned unchanged, and an empty `out`, where take and drop both give "". A test should check that "Hello" driving "world" gives "World". It should also check that a lowercase or empty `first` leaves `out` alone. Other files still using E6.r_2 need a look.